The voice recording dialog misbehaves when something goes wrong. If the output file cannot be opened, recording still starts and captured audio is silently lost. A failed MP3 write leaves a broken file behind that may still be treated as the recording. When the final encoded chunk is empty or its write fails, the file stream is never closed. The volume meter reads stale samples past what was actually captured. A late volume update after the dialog closes can crash the app. Recording should fail cleanly, never leak, and never crash.

In the permission callback I call initFileStream(mVoiceFile), then set mVoiceRecording, start audioCapture and call onAudioRecordStart() no matter what. If the stream fails to open, fileOutputStream is probably left null. The dialog then looks like it is recording while every write through fileOutputStream?.write does nothing. So I return from the lambda right after initFileStream when the stream is still null. Where the capture listener catches an IOException on write, it only logs. I delete mVoiceFile and set it to null so a partial MP3 is not kept as if it were good.

In the finishing code, close() and fileOutputStream = null sit inside the try that only runs when encResult > 0, after the write. An empty flush or a throwing write leaves the stream open. I keep the write where it is and move the close into its own try/catch after that block, then set the field to null without condition. That way the stream is released on every path, and a close failure does not hide anything else.

The decibel task sums squares over the whole buffer, but only readSize samples are fresh. The tail holds old data, which skews the volume. I limit the loop to buffer.take(readSize). An index loop would avoid the extra list, but this is the smallest readable change. onAudioVolumeChanged runs from a postDelayed callback, and requireView() throws if the view is already gone. Using view? turns a late callback into a no-op.

Tests should check these cases:
- When the stream cannot open, capture never starts.
- After a write IOException, the file is deleted.
- The stream closes when encResult is 0.
- Volume uses only the first readSize samples.
- A volume update after the view is destroyed does not crash.